The bonus-employee screen (员工分成设置) needs the same adviser, customer-level and customer-source picker popup that client management already has. The existing dialog class cannot be extended, so it cannot be reused there. Reuse it rather than duplicating the pickers, and leave client management behaving as it does now.

DialogClientManagementPlwh is a final CenterPopupView with three pickers: service adviser, customer level and customer source. On confirm it passes the chosen ids to its listener and closes. The bonus-employee screen wants exactly this, opened under a title. Copying the whole class would duplicate the picker setup and the id handling. Instead I mark the class open and let DialogBonusEmployeeInitialization subclass it, passing the listener through. That subclass declares its own listener interface extending the parent's, so the parent's constructor accepts it. Its layout has no title view, so the title is stored but not drawn.

Nothing inside the class changes, so existing callers should see the same behaviour. The new dialogs use the singleClick from com.galletia.common.extentions, and I add that import here too. The com.galletia.common.utils one stays imported, so I still need to check that every singleClick call resolves without ambiguity. A test should confirm that a subclass instance delivers the same ids on confirm, and that client management still works as before.